The ad SDK's string, platform-name, type-label and device helpers live in a general device utility class under the app's util package. Ad code such as the reward video, banner, popup, reporter and initializer all reach into that class, and it has become a grab-bag. These helpers should live in the SDK's core library utilities, under names that say what they do, so the ad modules share one home for them. Behaviour must stay the same.

Right now RewardVideoAdImpl calls DeviceUtils2.normalizeName with the ecpm info's SDK name and custom SDK name to get a platform string. It only tags the report slot with platform, code id and ext value when that string passes a check that it is not null or empty. Later it builds the session key from the same normalized name and request id. Other ad classes lean on the same class for isNullOrEmpty, getAndroidId, mapCodeToString and a stored-flag check. The need is organisational: these helpers belong with the ad SDK core library and should have clearer names. I'm moving them to AdSwitch in app.sdk.core.lib.util. There normalizeName becomes resolveName, mapCodeToString becomes getTypeLabel, and isStoredFlagSet becomes hasActionAuto.

I could leave DeviceUtils2 as a forwarding shim. But a clean switch at every caller avoids two names for one thing, so I update the imports and call sites in each file, including this one. Semantics have to carry over exactly. resolveName must treat a null or empty custom name the same way normalizeName did, and isNullOrEmpty must still return true for null. Otherwise the platform tagging and session key change quietly. I still need to check for leftover DeviceUtils2 references elsewhere. A test should give resolveName some fixed SDK/custom-name pairs and assert the old outputs, including the null cases. It should also check isNullOrEmpty on null, empty and non-empty strings.